The generated value-map applier classes are full of casts that do nothing. Getters that already return a String are cast to String, and the page size getter is cast to int, before the value goes to the matching setter. These casts clutter the mapping code and trigger redundant-cast warnings. They also hide real type mismatches, because a reader cannot tell a needed conversion from noise. The SN search criteria applier and its sibling appliers should copy values straight from getter to setter, with no extra casts. Mapping behaviour must not change.

In the SN search criteria applier, each plain copy method reads a field from the SnCriteriaAugInt source and writes it to the SNSearchCriteria target. That covers prefix, mask, blockSizeAsString, criteria and category. Each one casts the getter result to String before storing it in a String local. The pageSize method does the same with an int cast, then checks Uti.unknown on the value. Its comment says an unknown value is sent as a null page size instead of as digits. The casts are leftovers of a "get, cast, set" template. They only make sense when the getter's declared type differs from the local's type.

I will drop the cast and leave the assignment in each method. I won't add helpers or change the template shape, because the other appliers in this sweep, such as the Rendezvous, OmRemark, Payer and ChargePriorityInfo ones, get the same treatment. Keeping the methods structurally identical to their neighbours keeps the sweep reviewable. Removing a cast changes no runtime behaviour when the getter already returns the target type. A null String passes through the same way with or without the cast.

Before I remove each cast, I need to confirm the getter's declared return type on SnCriteriaAugInt. If any getter returns Object, the build will reject the assignment, which is a loud failure and not a silent one. The pageSize case needs the most care. If getpageSize returns long, dropping the cast won't compile. If it returns Integer, unboxing happens implicitly as before, and a null would throw in both versions. If it returns int, nothing changes. The Uti.unknown branch and its null-page-size handling stay untouched.

Other appliers need the same cleanup, including array-to-list conversions where an Object[] cast may be redundant. The ones not yet touched still need a look for leftover casts of the same kind. A test should pin down the round trip: it sets each String field on the source and checks that the target receives the same value, null included. For pageSize, it checks that an ordinary value comes through unchanged and that an unknown value still takes the existing Uti.unknown branch.